The native ad renderers (banner, feed, interstitial) and the SDK's reflection helpers use local variable names that mislead readers. One is capitalised like a class name, one is misspelled as "defaut", and the CTA button's pulse animators are named as if they scaled a "close" control. Some reflection locals are called "Obj" or "Test" although they hold a class, method or constructor. The names should say what each variable holds, with no change to rendering, animation, CTA text or reflection behaviour. This matters because these renderers get copied and edited often, and the wrong names keep causing confusion.

In the banner renderer, the frame that holds the media is fetched from `R.id.native_ad_self_render_area` into a local called `MediaContainerView`. An uppercase local reads like a type in Java, and the name hides what the lookup makes clear: this is the self-render area. That area receives either the network's `mediaView`, sized w by h, or a fallback `ATNativeImageView`. So I want a lower-camel name tied to that id, something like `selfRenderContainer`. Every use of it is an `addView` call in the same method, so the rename stays local.

The CTA default is held in `cta_defaut`, which is a plain typo. It is assigned "立即体验" and used only in the null fallback. I'll fix it to `cta_default` and keep the snake case so the change stays narrow. The surrounding logic stays exactly as it is: a null CTA becomes "立即体验", "下载" and "安装" both show as "立即下载", and anything else shows unchanged.

The pulse animators are the misleading part. `scaleXCloseNative` and `scaleYCloseNative` animate `ctaView` on "scaleX" and "scaleY". They are played together in `ctaButtonSet`, and nothing about them concerns closing. Renaming them `ctaScaleX` and `ctaScaleY` matches what they target. Nothing about the animation itself changes:
- the keyframes 1, 0.9, 1, 1, 1, 1
- infinite repeat with REVERSE
- the `DecelerateInterpolator`
- the set's 1500 ms duration.

The existing comments describe behaviour rather than names, so they stay accurate without edits.

I could fix only the banner file, but the feed and interstitial renderers carry the same `MediaContainerView` and `cta_defaut` names, and the feed renderer also carries `scaleXCloseNative`, almost certainly copied from each other. The next copy would spread the bad names again, so I'm renaming them everywhere together. The feed renderer also has `indexImage`, the URL-loaded icon added to `adIconView`, which I'll call `iconImageView`. In `GalnovioAdSDK`, several reflection names are wrong too:
- `toponObj` is a `Class` and becomes `toponClass`.
- `adSDKTestObj`, `ovhUnlockInitMethod`, `adObjContructor` (also misspelled) and `adSDKTestInstance` actually drive `GalnovioEvents`, so they become events-related names.
- `ovhAdMethod` is OpenUnion's `initSDK`.

The reflected class names and method strings are runtime contracts, so I'll leave them alone. Only the Java locals change.

The main risk with any rename is collision or shadowing. Before settling on `selfRenderContainer`, `ctaScaleX` and `ctaScaleY`, I need to check each method for an existing field or local with the same name. Otherwise the new name could quietly bind to something else. Whether `ctaButtonSet` is a field in the banner renderer as it is in the feed renderer still needs a look, though I'm not renaming it. The renderers probably have no reflective or string-based access to these locals, so the renames should be invisible at runtime. I'll also search the rest of the project for the old names so that none survive in files I haven't opened yet.

Since behaviour must not move, a test should pin down observable results rather than names:
- A null CTA yields "立即体验".
- "下载" and "安装" yield "立即下载".
- With no media view, the fallback image is added to the self-render area and to the clickable views. A supplied media view is not added to the clickable views.
- The CTA animators target `ctaView` with the same values and the set runs at 1500 ms.

For the SDK helpers, `onEvent` and `initOpenUnionSDK` should still swallow a missing class rather than throw. A clean compile plus these checks should confirm the change is purely cosmetic.